When corners are rounded on a path that already has smooth, curved corners, those corners come out with their control points collapsed onto the vertex. The curve flattens into straight segments. Smooth corners should keep their original control points, so curved shapes look unchanged.

In roundCorners, the branch for a corner that is not rounded copies data from the source path into the preallocated outPoints. It takes prevRoundedPoint and roundedPoint and sets prevRoundedPoint.vertex from prev.vertex, which is right. But it also sets prevRoundedPoint.controlPoint2 from prev.vertex and roundedPoint.controlPoint1 from cur.vertex. That throws away the tangent handles of any corner that already has them, so a smooth curve turns into a polyline at those points. The fix is to copy prev.controlPoint2 and cur.controlPoint1 instead. This is the same pass-through behaviour the vertex line already has. I am not adding any special handling for degenerate handles, because a sharp corner whose control points equal its vertex still gets the same values as before.

A test should build a closed three-curve path with clearly non-degenerate handles and a radius of 2. It should then assert that the first output curve keeps controlPoint1 at (4,-4) and controlPoint2 at (8,-4).